The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type. That cast is redundant and draws "redundant cast" warnings. We want these warnings gone across all binding classes, with behavior unchanged.

In `ListItemSearchQueryAllCompanyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names the type argument explicitly, `DataBindingUtil.<ListItemSearchQueryAllCompanyBinding>inflate(...)`. So the call expression already has type `ListItemSearchQueryAllCompanyBinding`, and the leading cast changes nothing. Some sibling classes call `DataBindingUtil.inflate` without a type argument. There the return type of the method probably fixes the generic type, so their casts are just as redundant. The fix is the same everywhere: drop the cast and keep the call as it is.

I keep the explicit type witness where it already exists, rather than also removing it. That keeps the change to one step per file and leaves the inferred type obvious. No runtime behavior changes, because generics are erased and the checkcast only moves into the generated bytecode of the return. The remaining binding classes still need a look for the same pattern. A compile with lint is enough to verify the change, along with a quick check that an inflated binding is still returned with the right type.